The date helper class used across the reader is named DateUtil2, which says nothing about its purpose. These helpers produce and parse the timestamps stored in the database: read records, collection times, download first-times and statistics entries. Every caller should refer to the helper by a name that states this role, with no change to any stored value.

In ZWoReader, saving a read position calls OnLineBookReadTimeDao.updateReadRecord with DateUtil2.formatDateTime(new Date()) as the first argument. The same helper is used in many other places. HtmlReaderActivity and ZBookDetailActivity use it for collection times. FreeReaderBusiness and V3WebViewBaseFragment use it for saveBookIfAbsent. SQLiteBooksDatabase uses it for the download first-time, StatisticsEntry for its timestamp, and BookUtil and DownloadAsyncTask use DateUtil2.parse. OnLineBookReadTimeDao compares parsed times with it. Nothing in the name "DateUtil2" says these strings are the database's timestamp format, so I'm renaming the class to DbDateUtil rather than merging it into another date utility, which could quietly change the format.

This is a pure rename. Every import and call site switches together, and the method names formatDate, formatDateTime, formatTime, parseDate and parse stay exactly as they are, so the stored strings shouldn't change. Any caller I miss simply won't compile, and there are probably more callers in files beyond these. A test should check that a value written by updateReadRecord still parses through parseDate, and that the comparison requiring a strictly later time behaves as before.